The purpose list row is one of the last screens still bound to the old theming, display-item and toggle APIs. The rest of the preferences UI (the vendor rows, purpose detail sheet and disclosure rows) has moved to the shared style set, with its base primary and secondary text themes, and to property-style access. The purpose row should match: titles and the essential label styled like the other screens, accessibility info reported the same way, and no behaviour change in toggling, clicking or announcing. The class should also stay inside the SDK rather than being exposed publicly.

Today PurposeItemViewHolder takes a ThemeProvider and binds a PurposeDisplayItem through getter methods: getIconId, getLabel, isEssential, getState, getAccessibilityAnnounceState and so on. It styles the title with getTitleStyle and the essential label with getDescriptionStyle. It drives DidomiToggle through setState, setAnimate and setHasMiddleState. It passes accessibility info with the named arguments label, hint and itemPosition, and takes its role from FragmentBackStackListener.BUTTON, which is an unclear place for a role constant. The neighbouring holders and fragments are moving to ButtonStyles, to the textStyleHelper themes basePrimaryTextTheme and baseSecondaryTextTheme, and to property-style toggles. This row would either stop compiling or stand out visually, so it needs the same move.

I'll switch the constructor to ButtonStyles and the bound type to PurposeDisplayItem2, reading its fields as properties: iconId, label, labelEssential, isEssential, hasTwoStates, type, dataId, state and the accessibility lists. For styling I'll follow the mapping PurposeDetailFragment and DisclosureItemViewHolder use. The title style becomes baseSecondaryTextTheme and the description style becomes basePrimaryTextTheme. So the title gets the secondary theme in both the icon and plain branches, and the essential label gets the primary one. The arrow tint reads baseColor as a property.

I could keep thin adapters around the old getters. But every sibling has moved directly to the new names, so a shim would just be one more thing to delete later. The accessibility call moves to text, actionDescription, index and role, with AccessibilityRole.BUTTON as the role. The toggle's setAccessibilityInfo uses the same text and actionDescription names, keeping stateDescription and liveRegion. Marking the class internal matches VendorViewHolder and the fragments, which are already internal. It still needs a check that nothing outside the module refers to it.

The logic itself must not drift. Only a positive iconId decodes a bitmap; anything else falls back to the plain label with no leading spaces. The icon is still scaled to a size-by-size square. Essential items hide the toggle, show labelEssential, and make bindToggle return early, so they never get a toggle listener. The middle state stays enabled only when hasTwoStates is false.

In bindToggle the order matters. First detach the callback. Then apply the state only if it differs from the toggle's current one, with animate off and turned back on in a post. Then set accessibility info indexed by state.ordinal, and reattach the callback last. That ordering is what keeps programmatic rebinds from reaching onItemToggle. The ordinal indexing still assumes the state and action-description lists have one entry per toggle state. The announce flag is used once as the live region and then cleared by assigning accessibilityAnnounceState = false, so PurposeDisplayItem2 must expose it as a mutable property.

Other things still need a look. PurposeListAdapter has to build PurposeDisplayItem2 and pass ButtonStyles when it creates this holder. ThemedViewHolder2 has to accept ButtonStyles. Any tests constructing the old display item need updating. A test should pin several things:
- An essential item shows the essential label, hides the toggle and never calls onItemToggle.
- A non-essential rebind with an unchanged state leaves the toggle alone, while a changed state is applied without firing onItemToggle.
- A user toggle change reports type, dataId and the new state.
- A row click calls onItemClick with type and dataId.
- After a bind with the announce flag set, the flag reads false.
- An item with iconId of zero gets the bare label as its title.